Three checks in the main-screen end-to-end test do not match how the app behaves. In the signed-in setup, the worker's profile is read from whatever the application has cached instead of the detail the backend returns for the signed-in worker. The pushed friend-request check looks at the wrong tip view and only verifies visibility, not the stored unread count that drives it. The attendance-fee payment check assumes the second payment option is already laid out on screen. Tests should exercise the real paths and stay deterministic.

Right now the test signs the worker in through the fixture and then casts `app.getUserInfo()` to `CUserInfo`, tweaks the auth status and avatar, and saves it back. That relies on the application cache already holding a `CUserInfo` for this worker, which probably is not guaranteed after only a fixture sign-in. I'd rather fetch the detail the way the app does, through `Injection.provideUserRepository().getCUserDetail("{}")`, block for the first emission and take its data. That object comes from the stub server for the signed-in worker, so the later `saveUserInfo("10", info)` stores a realistic record and not a possibly stale or missing one.

In the friend-request test the badge is taken from `R.id.tvCallAddressTip`, which is the wrong tip for friend applications. The one that should light up on a pushed request is `tvNewApplyTip`. I also want to check the state behind it. The app probably keeps the pending-apply count in `SPUtils` under "NOTIFY_FRIEND_APPLY". So before the push I assert that count is 0, default 0, in place of checking the view is GONE. After the `friend/request/send/request` push I wait for visibility and then assert the count is 1. That pins both the UI and the persisted count. One edge case is leftover preferences from an earlier test. Asserting 0 up front makes that visible and does not hide it.

The payment dialog test waits for `findViewHolderForAdapterPosition(1)` to become non-null. A RecyclerView only creates holders for items it lays out, so if the second option sits off-screen the wait can stall. I'll first assert the adapter holds exactly 2 payment ways, so a wrong count fails clearly and does not time out. Then I scroll to position 1 before waiting and click its `ll`.

Production code that writes the apply count or shows `tvNewApplyTip` may need a look alongside this. The tests should pin the fetched user detail, the apply count going from 0 to 1 with the right tip visible, and the two payment options with the second one clickable.